Several names in the crypto helper class don't match what they hold. In initRemoteConfig, the local FirebaseRemoteConfig variable carries an "m" prefix, which in this codebase signals a member field. Readers can wrongly assume it is shared state. The MD5 helper also holds the digest in a throwaway local before converting it to hex. This matches a wider cleanup of misleading names elsewhere in the library. I want these names to say what they are, with no change in behaviour, so the code is easier to read and review.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance into a final local called mFirebaseRemoteConfig. It applies a minimum fetch interval of 3600 seconds, calls fetchAndActivate, and in the completion listener reads a couple of string values. If the network-limit value for the package is non-empty, it stores it in ConfigPreferences and refreshes ConfigManager. The "m" prefix is the only thing wrong here. It is a method-local captured by an anonymous listener, not a field, so I'm renaming it to remoteConfig. It has to stay final because the OnCompleteListener captures it.

I'm not turning it into a field or restructuring the callback. That would alter lifetime and threading for no gain in a rename-only pass. The null check on the instance inside onComplete is probably redundant, but removing it is a behaviour question, so I'm leaving the condition exactly as it is, only renamed.

In the MD5 helper, the messageDigest local is used once, right away. I'm passing digest.digest() straight into toHexString. The result is identical because digest() is still called exactly once after the single update. The NoSuchAlgorithmException branch still prints the trace and returns an empty string.

The related renames in the statistics wrappers, ExpireMap and ConfigPreferences belong to the same effort, and none of them touch this file's callers. A test should pin down that the MD5 helper returns the same hex string as before for a fixed input, including the empty string. The remote-config path should still write network_rate_limit only when the fetched value is non-empty.